Code outside the toolbar views has no way to read or replace the airport and context-menu click listeners or the switcher position on ToolbarAenaView, or the listeners on ToolbarAenaLeftView. It also cannot reach the toolbar's inflated binding. Callers and tests need this access so they can inspect and adjust toolbar behaviour directly.

Right now ToolbarAenaView keeps its binding, airportClickListener, contextMenuClickListener and switcherPosition as private members. They are set internally, probably from attributes or setter methods. ToolbarAenaLeftView does the same with its airport, Aena Club, settings and alerts listeners. Callers can pass listeners in, probably through existing setters, but they cannot read them back, replace them as properties, or touch the binding's views. I can add getters one at a time, or I can drop the private modifier on exactly the members that need outside access. Dropping the modifier is the smaller change, and Kotlin still generates accessors for it.

Binding stays a val, so it is exposed read-only. The listeners and switcherPosition become public vars. One risk is that assigning switcherPosition directly may not re-apply the layout the way an internal setter would, so I need to check how the view reacts to a change after init. Other modules or tests that use these members will probably change alongside this. A test should check that an assigned listener is the one invoked on click and that the binding's views are reachable.